The DAO for the `task_config` table is named `AdInfoDao`, but it has nothing to do with ads. It inserts and queries `PwTaskConfig` rows. `DjDataBase.getPwTaskConfigDao()` already uses the task-config name, yet it returns this ad-named type. The type-converter map comment even has to explain that `AdInfoDao`'s converters come from `PwTaskConfigDaoImpl`. Anyone reading or calling the database layer has to learn this mismatch by heart. The DAO type should carry the task-config name everywhere it appears, so the accessor, interface, implementation and converter registration all agree. Behavior must stay exactly the same.

Right now `DjDataBase` declares `getPwTaskConfigDao()` with return type `AdInfoDao`. In `DjDataBase_Impl` that accessor lazily creates a `PwTaskConfigDaoImpl` and caches it in a volatile field named `_adInfoDao`. It uses the usual double-checked pattern: a null check, then a check again inside `synchronized(this)`. `PwTaskConfigDaoImpl` implements `AdInfoDao`. In `getRequiredTypeConverters()`, the entry for `AdInfoDao.class` is filled from `PwTaskConfigDaoImpl.getRequiredConverters()`. The comment above that map uses this pairing as its example of a key whose list comes from a differently named class. There is no bug in behavior. The cause is the interface name, which disagrees with its table, its entity, its implementation and its accessor.

I want to rename the interface itself to `PwTaskConfigDao`. The other option would be to leave the interface alone and only rename the accessor or the field. That would keep the ad-flavored type leaking into every caller's signature. It would also keep the map key pointing at a misleading class. Renaming the type fixes the root of the confusion. The implementation class and the accessor name already say "PwTaskConfig", so they stay as they are. Only references to the old type have to follow.

In this file that means the import, the cached field (renamed to `_pwTaskConfigDao` so it matches the type), the accessor's return type, the converter map key, and the explanatory comment, which should now name `PwTaskConfigDao`. The locking and null-check logic must stay exactly as it is. Only identifiers change. Outside this file, the interface declaration, `PwTaskConfigDaoImpl`'s `implements` clause, and the import and abstract method in `DjDataBase` all need the new name. Any other caller that imports `app.chat.dao.AdInfoDao` or stores the result in an `AdInfoDao` variable probably exists somewhere in the app, so I still need a project-wide search for the old name. Files that depend on the Room schema are not affected, because the table and entity are unchanged.

A test should check three things. `getPwTaskConfigDao()` returns a `PwTaskConfigDao` instance, and it returns the same instance on repeated calls. `getRequiredTypeConverters()` has an entry keyed by `PwTaskConfigDao.class` and none keyed by the old class. A round-trip `insertAll` followed by a query on `task_config` behaves as it did before the rename.